The HTTP callbacks in InputLoginPwdActivity and the other activities name their parameters arg0 and arg1. Those names say nothing about what they hold, which makes the request handling hard to read and review. The parameters should have descriptive names, used the same way in every activity, with no change in behaviour.

In InputLoginPwdActivity, the anonymous RequestCallBack<String> declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler builds a JSONObject from arg0.result.toString(). The same arg0 name means the exception in one method and the response in the other, which is confusing. I'll rename the parameters to error and msg in onFailure, and to responseInfo in onSuccess. I'll use the same names in RechargeActivity, AddBankActivity, AccountCenterActivity, AccIncomeActivity, HoldingAssetsActivity and the other callbacks so the whole codebase reads alike.

This is a rename only, so every reference inside each body has to move with it. Here the onFailure body is only the hideLoadingDialog and Toast calls, with no use of arg0 or arg1. In onSuccess, the JSONObject constructor has to read responseInfo.result. A missed reference won't compile, so a clean build is the check. There is no runtime behaviour to pin down in a test.